The points layout and the player suit layout take their widgets from getter-style accessors on the game screen. These accessors probably hand out a shared or cached instance, so an actor added to one layout can be re-parented by another or end up with the wrong state. Each layout should own a fresh, independent widget.

Today PointsLayout builds its black and red point buttons by calling mScreen.getPointBlackButton() and mScreen.getPointRedButton(). It then positions each one, fades it to alpha 0 and adds it with addActor. PlayerSuitLayout does the same with mScreen.getSuitView(). A scene2d actor can have only one parent. If these getters return a cached instance, and I need to confirm that in the screen class, adding it here silently detaches it from wherever else it sits. The actions and positions set here would also leak into other users. That would explain points or suit views disappearing from one place.

I will rename the screen methods to factory-style createPointBlackButton, createPointRedButton and createSmallSuitView, each returning a new instance, and update these call sites. This is cleaner than guarding against re-parenting inside each layout. Any other callers of the old getters need updating too. A test should check that two calls return distinct actors and that building both layouts leaves each widget with its own parent.